The image editor menu wires its Done button through `CarouselModel`, a type named for carousels that has nothing to do with handling a view click. This misleads anyone reading the menu code. The click wiring should use a type whose name describes click dispatch, with the Done button behaving exactly as it does now.

Right now `setDoneClickListener` in EditorMenuImageView passes `CarouselModel(1, listener)` to `bindClickListener` for `binding.btnDone`. The object only carries an integer and a `View.OnClickListener`, so its carousel name hides what it is for. I'm replacing it with `ui.ViewClickDispatcher`, which keeps the same two-argument shape, the `1` and the listener. That way the call site and `bindClickListener` keep their current meaning. I'll rename the type rather than wrap it, because a wrapper would leave the misleading name in place.

Other places probably build `CarouselModel` for click binding too, and `bindClickListener` in EditorMenuBaseView likely declares that parameter type. I need to find all of them and move them over in the same change, or the build will break. A test should check that tapping `btnDone` still calls the given listener exactly once, with the same id value as before.